The generated serializer classes, such as GraphServicesDynamicSerializer, still depend on the project's custom app.fetch.DeprecatedMarker annotation. They also call the GeneratedSerializer default for typeParametersSerializers through Java's interface-super syntax. I want them to use only the standard deprecation annotation and to delegate to the interface default in the way the serialization library actually exposes it, so these classes build without those assumptions.

Right now GraphServicesDynamicSerializer is annotated with @DeprecatedMarker, imported from app.fetch. Its typeParametersSerializers override returns GeneratedSerializer.super.typeParametersSerializers(). That Java syntax only works if the interface carries a real JVM default method. A Kotlin interface compiled without JVM default support instead puts its body in a nested DefaultImpls class as a static method that takes the receiver. So I route the call through GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). Behavior stays the same: with no type parameters, the interface default is still what runs. I still need to confirm that DefaultImpls exists in the kotlinx.serialization version we build against.

For the annotation, java.lang.Deprecated needs no import. Once it is in place the app.fetch import is unused, so I drop it. Every sibling serializer, including GraphPhotoCropper, LandingDynamic, GraphMyAddress and the others, gets the same two edits so none keeps the old pattern. A test should check that each serializer's typeParametersSerializers returns the library default, and that serialization round-trips still work.